The hand-maintained view-binding classes call the ButterKnife helpers under unclear single-letter names such as `Utils.c`, `Utils.a`, `c_2.b` and `b_2`. In `HomeFrag_ViewBinding` these sit next to `Utils.findRequiredView`, so a single file mixes two naming styles. That makes the bindings hard to read and hard to check against the layouts and `onClick` handlers. Every binding class should use the library's named helpers, click listener type and callback method. Behaviour must not change: the same views bound to the same fields and the same click routing.

In this fragment binding, each plain field is filled by `Utils.c(source, id, description, Type.class)`, which looks up a view by id on `source` and returns it as the field's type. For the two click targets, `btnCreation` and `tvGoPremium`, the code first calls `Utils.findRequiredView` and then passes the result to `Utils.a` with the id, a description and the class. So `Utils.a` casts a view that has already been found. The code itself is sound. The problem is that `c` and `a` say nothing about what they do, and they share a class with the properly named `findRequiredView`.

The fix is a rename at each call site, following ButterKnife's own vocabulary. Look-up-and-cast becomes `findRequiredViewAsType`, cast-an-existing-view becomes `castView`, and plain lookup stays `findRequiredView`. I considered adding local wrappers or leaving the short names with comments, but either would keep a private dialect alive. The other bindings are moving to the library's `Utils` and `DebouncingOnClickListener`, so this file should match them. The mapping has to be exact. Swapping `findRequiredViewAsType` and `castView` would still type-check in some spots, because both take an id, a description and a class. However, one takes the root `source` and the other takes the already-found view. I'll keep every argument list as it is, including the description strings, since those feed the failure message when a view is missing or has the wrong type.

The other binding classes need the same treatment. Their imports move from `butterknife.b.c_2` and `butterknife.b.b_2` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their anonymous listeners override `doClick` instead of `a`. In `ShareActivity_ViewBinding`, the explicit casts in front of the typed lookups can go, because the typed helpers return the requested type. The listener bodies in this fragment fall outside the region I'm editing, so I still need to check that they already use the named listener and callback. The comment about `btnEdit` and `txtPrivacyPolicy` stays as it is, because those bindings still hold the only reference.

A test should inflate the fragment's layout, build the binding, and assert two things. First, `topSubLayout`, `adlayoutt`, `btnCreation`, each `tv*` field and `adView` are non-null and have the declared types. Second, `performClick` on `btnCreation` and `tvGoPremium` reaches the target's `onClick` with that view. A second case should use a layout that is missing one required id, and check that binding fails with an error carrying that field's description. This pins down the description strings and the choice of lookup helper.